CCCard, like the rest of the SDK, builds CCError objects from bare integer codes (6, 8, 4, 10, 11). A reader has to go elsewhere to learn what each number means, and a wrong number is easy to miss. The codes should be written as named error kinds instead. The code values callers see must stay exactly the same.

In CCCard the switch on the underlying error's code turns 1 and 102 into CCError code 8, 101 into 6, 103 into 4, 104 into 10 and 105 into 11. Code 0 and any other unlisted case fall through to makeUnknownError or keep the existing value. CCVMRemote has the same mapping spelled with the same literals. So do the BLE client, SDKWrapper and the helper classes, which use 5, 6, 1, 3 and 8. The numbers carry meaning only by convention, and comments elsewhere even restate them as "code 6".

I am replacing each literal with the matching named constant on CCError: InvalidResponse, RequestFailed, Timeout, CannotConnectToHost, CannotFindHost. Elsewhere in the project the same swap uses Exclusive, InvalidRequest and InvalidParameter. I am not adding a separate enum, so the int-based constructor and public behaviour stay as they are. The main risk is a constant whose value differs from the literal it replaces. A test should feed each source code through the switch and assert the exact numeric code that comes out. The CCErrorHelper path for code 0 should also be checked.